The dependency-injection module classes are plain Java, yet every provider and binder method calls kotlin.jvm.internal.Intrinsics to null-check its parameters and return values. This ties Java code to an internal Kotlin runtime API that is not meant to be called directly. It also produces error messages that quote Kotlin expressions such as "retrofit.create(FoodApi::class.java)" that appear nowhere in the source. The modules should read as ordinary Java, with no reference to Kotlin internals. Each method should still build and return the same objects, wired the same way as now.

NetworkModule, and the matching AppModule, RepositoryModule and ListenerModule, call Intrinsics.checkNotNullParameter on nearly every argument. Methods that return an object from a library call also store it in a local, pass it to Intrinsics.checkNotNullExpressionValue with a message quoting a Kotlin-style expression, and then return it. Sometimes they also cast it, as with (FoodApi) in provideFoodApi and (AppDatabase) in provideAppDatabase. The actual wiring is small: build a Gson with two ZonedDateTime adapters, an OkHttpClient with the logging and authorization interceptors, a Retrofit on serverBaseUrl, and an EventSocketRepository on socketBaseUrl.

The problem is that kotlin.jvm.internal is the Kotlin runtime's private support package, not an API for hand-written Java. Relying on it keeps these classes coupled to that runtime for no real gain. The messages it produces describe code that does not exist here, for example "Retrofit.Builder()\n …on))\n .build()" or a truncated PreferenceManager call. That makes a failure harder to read, not easier.

I could swap each call for Objects.requireNonNull with honest messages, which is the obvious Java equivalent. I'm not doing that. These are provider and binder methods called by the injection graph, which supplies the arguments, so a null here would mean broken wiring. The return-value checks guard library calls that are meant to return objects, such as GsonBuilder.create, Retrofit.Builder.build and Retrofit.create, and probably never give null. So I'm dropping the checks and returning the expressions directly. Retrofit.create(Class<T>) is generic, so it already returns FoodApi. Room's builder is typed RoomDatabase.Builder<AppDatabase>, so build() should give AppDatabase without the cast; I'll confirm that compiles.

There is one real change in behaviour. A null constructor argument to NetworkModule used to fail at once with the parameter name. Now serverBaseUrl or socketBaseUrl are simply stored, and the failure shows up later. For serverBaseUrl that is probably inside Retrofit.Builder.baseUrl. For socketBaseUrl it is wherever EventSocketRepository first uses it. I accept this, because whatever sets up these modules should pass configured values. Nothing else moves: the ordering comment about the logging interceptor coming before the authorization one, the two ZonedDateTime adapters, and the choice of serverBaseUrl versus socketBaseUrl all stay as they are.

The same cleanup has to happen everywhere this pattern appears, not just in this class. RepositoryModule's bind methods reduce to returning their argument. ListenerModule loses its Intrinsics import, along with the checks that oddly named eventService "appEventRepository". AppModule's database, DAO, preferences and UserManager methods get the same treatment. I'll search the whole project for kotlin.jvm.internal so that no module is missed. If nothing references it afterwards, I'll also check whether the Kotlin runtime is still needed on the classpath for other reasons.

For tests, I want provideRetrofit to return a Retrofit whose baseUrl matches serverBaseUrl. I want provideFoodApi to return a usable FoodApi proxy. I want provideGson to round-trip a ZonedDateTime through the registered adapters. And the bind methods should return the same instance they receive, for example bindUserManager giving back the exact UserManager as an AppConfig. A source-level check that nothing under the DI package imports kotlin.jvm.internal would stop the pattern from coming back.